If the user presses back while the splash screen is still waiting, the app still goes on after the one-second delay and opens the next screen or shows a dialog, even though the user has left. Leaving the splash during its delay should open nothing. A test should cover this.

SplashActivity checks connectivity once in onCreate and then posts a Runnable through a fresh, anonymous Handler with postDelayed, using SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so the Runnable cannot be cancelled. When the user backs out and the activity is destroyed, the Runnable still fires once the delay ends. It then acts on a dead activity, probably starting the next screen or showing the offline dialog. I am moving the Handler into a field and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops anything still queued. I am cancelling in onDestroy rather than in onPause or onStop, because those also run when the app only goes to the background. I only want to cancel when the splash is really gone. The comment above the postDelayed call needs a line about this.

The test goes in AppStartTest and uses the offline path, which would otherwise show a dialog. It builds the splash with an ActivityController, sets it up, and presses back. It then drives pause, stop and destroy, and idles the main looper for one second. Finally it asserts that ShadowDialog.getLatestDialog() is null.